The JSON list helper in JsonUtil fails on arrays of plain values, such as a list of strings or of boxed numbers like Integer, because the non-primitive path expects every element to be a JSON object. Callers need these arrays to parse into lists as objects already do.

Today the list parser in JsonUtil checks the target class. When that check fails, it reads the JSON into a list of JsonObject and converts each element with gson.fromJson(e, clazz). String.class and Integer.class take this branch. An element like "abc" or 5 is not a JSON object, so Gson fails while building the intermediate list before any conversion to clazz happens. I could add special cases for String and the boxed types, but a simpler fix is to widen the intermediate element type to JsonElement. That type covers objects, primitives, arrays and null, and gson.fromJson(JsonElement, clazz) already handles each of them.

Arrays of objects should behave as before. A null entry probably comes through as a null element now instead of failing, and that case still needs a look. Sibling helpers in JsonUtil2 and Util have the same branch, so I change them the same way and update their comments. Tests should cover string lists, Integer lists, object lists and a mixed array.